The enterprise certification presenter's fetchUserInfo subscribes to api.getUserInfo() through a call named p and an anonymous callback of type o.m.b. Both names are unclear and don't match the RxJava style used elsewhere. It should use the standard RxJava subscription and callback types so it reads clearly and compiles against the real library.

Right now fetchUserInfo calls api.getUserInfo().p(...) and hands subscribeLoading(false, ...) an anonymous o.m.b<UserInfo> with a call(UserInfo) method. It's unclear what p and o.m.b refer to. Sibling presenters already import rx.functions.Action1, and since call(UserInfo) is Action1's signature, that's almost certainly what o.m.b means. Likewise p is the subscribe overload that takes a subscriber. I'll switch to subscribe and Action1<UserInfo> and import rx.functions.Action1. I'm not reaching for something like rx.Observer here, because subscribeLoading already wraps a single-method callback, and the loading flag false and the callback body stay exactly as they are.

The same cleanup is needed in the other presenters that use p and o.m.b, and anywhere o.e_2 is used in place of Observer. I should also check that subscribeLoading in BasePresenter accepts an Action1. A test should pin down that a successful getUserInfo still delivers the UserInfo to the view.